State flows across the codebase are created through EnumSerializerFactory helpers (mutableFlowOf, stateFlowOf, createStateFlow, of). The name says nothing about what they do, and it hides plain state flows. Views and holders like EatsTabsView should build their state with the standard coroutine state flow directly, so the code reads clearly.

In EatsTabsView the private state starts at EatsTabsParams.DEFAULT and is built by EnumSerializerFactory.mutableFlowOf. Its comment says each setup call replaces the params whole, so it only needs to act as a mutable state flow. The factory adds a layer whose name points to enum serialization, which misleads anyone reading a view's state. I replace the call with MutableStateFlow(EatsTabsParams.DEFAULT), import it from kotlinx.coroutines.flow, and drop the EnumSerializerFactory import. The initial value stays DEFAULT, so the tab state begins the same.

The same swap runs through the other holders, view models and views. In Java code that means StateFlowKt.MutableStateFlow. Before I call it equivalent, I still need to check that mutableFlowOf really returns a plain MutableStateFlow and does not add extra equality handling or conflation. A test should pin down that the initial value is DEFAULT and that setup replaces the params and recomposes as before.